The brand adapter's callback is called setEmptyVisible, but it receives true when the filter finds brands and false when nothing matches. The name says the opposite of its meaning and invites inverted overrides. Rename the callback and its parameter so they read correctly at every call site.

BrandAdapter's filter calls the abstract callback from updateEmptyState, passing filterResults.count > 0. So the boolean is true when the query matched at least one brand. Yet the method is named setEmptyVisible, and the abstract declaration calls the parameter z. The activity's anonymous override has to work around this with a parameter named isNotEmpty and a negated check: when it is false, brand_not_found is shown and brandList is set to GONE. The logic is correct, but a reader going by the method name would expect true to mean "show the empty view", which is backwards.

I'm renaming rather than inverting the argument, so the runtime behaviour stays exactly the same. Only the names change to match what the value means. The abstract method, the call in updateEmptyState, the class javadoc, and this override all have to move together. Any other subclasses of BrandAdapter probably need the same rename, or they will fail to compile. A test should confirm that a query with no matches still shows brand_not_found and hides the list.